The data fetch screen does not fetch any data. After its short delay it goes straight to the home screen, so FeedReader.db and the tools' databases never receive the new-model, cross-reference, product-selection, energy-calculator and build-a-model data. Lookups then run against missing or stale data. The screen should first run the app version check, then get the current data file locations from the server, download them into FeedReader.db and the tools' databases, and only then open the home screen. If any step fails, the home screen should still open so the user is never stuck.

Right now the delayed Runnable in DataFetchPage only calls launch(). The activity already builds a Volley queue, but nothing uses it to get data. To fix this I need to chain three steps. The first is the version check in APIMapper.appVersionCheck. The second is a GET to BuildConfig.BASE_URL, whose JSON I parse with Gson into SyncNeedResponse. The third hands the URLs from that response (androidNewModelURL, androidCrossRefURL, androidProductSelection, EnergyCalculatorSqliteDB and buildaModelJsonAndroid) to DownloadNewAndModelData, together with a DBHelper and a listener. appVersionCheck takes Kotlin lambdas, so the method I call from both its success and error paths returns Unit.INSTANCE. That lets the Java lambdas fit the callback.

Every path ends in launch(): download success, download failure, a Volley error and a version check error. The download listener probably fires off the main thread, so I call launch through runOnUiThread there. Volley already delivers its error callback on the main thread, so that one can call launch directly. I am not adding a retry or an error screen. The point is that the app always moves on and simply works with whatever data is already on the device.

Other pieces have to move with this. DBHelper owns FeedReader.db. Until now AppDatabase also used that file name, so I am renaming the Room file to AppDatabase.db to keep the two databases from overwriting each other. DBHelper callers also need updating: XReferenceMain1 stops using the generic DBHelper<> form, and StreamParse now types its lookups as DBHelper.Entry. A test should check that launch() runs exactly once on each outcome: download success, download failure, a failed BASE_URL request and a failed version check. It should also check that each field of SyncNeedResponse reaches the matching argument of DownloadNewAndModelData.